The balance screen's recharge entry now reads "充值" instead of "在线充值", and the payment tests must follow. That label is the same text as the confirm button in the payment dialog, so the tests must tap what a user would see on top, and must not act on the previous dialog. The expired-service bill test should also open its screen the usual way, even though that screen closes itself while it is created.

Today aSchoolWithoutClientPaySellsNothing builds Bill_Item by hand with only create(), because Bill_Item finishes in onCreate. Host.open runs setup() and then always calls windowFocusChanged(true), and the test's comment says it cannot go further. I am making Host.open skip the focus step when the screen is already finishing. Then this test can use Host.open like every other screen and still check bill.isFinishing() after the "服务已过期,请续费" toast.

Once the menu says "充值", Screen.withText walks the windows in order and may return the menu row under an open dialog instead of the dialog's "充值" button. So I search from the last window back to the first, on the likely assumption that the last window is the top one. I also make click send the tap to the nearest ancestor that has a click listener, still going through an AdapterView for list rows, because the tapped text may sit inside a button or row that owns the listener. In the test, I save ShadowAlertDialog.getLatestAlertDialog() before tapping "立即充值" and wait until a different dialog appears. Otherwise the next click could land on the dialog left from the earlier "支付未完成" attempt. The test should confirm the card text, the recharge screen's details, and the final "支付成功" toast.